On the study pages (the lesson page and the homework page), the web content can ask the native side to refresh the page, but nothing pins that behaviour down. After submitting, a page that calls refreshMyPage should get its WebView reloaded exactly once. The wanted outcome is that both study pages keep supporting that call.

StudyPagesTest already drives two study pages. It opens each one and checks that the page's URL carries the session and lesson parameters. It clicks submit and checks that the WebView last loaded "javascript:submitAll()". On the first page it also checks that the result code is -1. Then it moves on to the native image pickup. The bridge method refreshMyPage is never exercised, so a page that asks to refresh itself could silently do nothing, or reload more than once.

I'll call refreshMyPage through the existing js helper on each page, right after the submit checks. Then I'll assert that shadowOf(web).getReloadInvocations() is 1. Checking the reload count, not a reloaded URL, matches a plain reload of whatever is loaded. Asserting exactly one also catches duplicate reloads. The bridge probably needs to run the reload on the UI thread so Robolectric records it synchronously. That still needs a look.